The analytics dependency is still typed as `AnalyticsUtil` across fragments, activities, banner builders and their injectors, even though it sends named events and tracked events rather than acting as a grab-bag utility. We want every consumer to depend on the analytics type under its new name, so the codebase reads consistently and the rename does not leave mixed references that break compilation.

In the PIN-change fragment, `reportChangePinFailure` gets the analytics object from `mLazyLoadAnalyticsUtil` twice. The first time it calls `submit("manage_service_change_pin_failure", details)`. The second time it calls `trackStringEvent` with an event name made from the class name plus ".ChangePinFailure" and a label holding the error message. Both local variables and the `app.ui` import refer to `AnalyticsUtil`. Because the type is being renamed to `EventTracker` in `app.ui`, this file has to switch its import and both local types or it will not compile. I am keeping this a pure type rename. The variable names (`analyticsUtil`, `trackingUtil`), the field `mLazyLoadAnalyticsUtil`, the event names and the payloads all stay as they are, so the analytics output does not change and the review stays mechanical.

The same substitution is needed in other consumers: the injectors' parameter types, `DefaultBannerBuilder`'s field and constructor, and the Kotlin `mAnalyticsUtil` in the web view activity. The declaration of the lazy field in this fragment probably also needs a look, because its generic type likely names the old class. Injector method names such as `injectAnalyticsUtil` can stay, since generated code may refer to them. A build of the whole project is the real check. A test could also confirm that both failure events are still sent with the error message as the label.